View lookups across the app go through R.ViewIds, some via a direct import of that nested class and some as fully qualified R.ViewIds references. Every view lookup should use the standard R.id identifiers instead. That keeps the code in line with normal Android conventions and with how the layouts declare their ids.

In PaymentMethodListActivity, onCreate finds rvPaymentMethodList through ViewIds.rvPaymentMethodList, and setupHeader finds the PageHeader through ViewIds.pageHeader. Both rely on a separate import of com.torlazo.hellobillretaillite.R.ViewIds alongside the plain R import. The fix in this file is small. I point both findViewById calls at R.id.rvPaymentMethodList and R.id.pageHeader and drop the ViewIds import. R is already imported, so nothing else is needed here.

A narrower option would be to alias or re-export the ids, but that keeps the odd indirection alive. A full switch to R.id is cleaner and matches what the other activities need. The same rewrite has to cover every other user of ViewIds. That includes CustomerDetailActivity, RetailItemCreateActivity, the two katalog display settings screens, and even PaymentMethodMasterActivity_ViewBinding, whose Butterknife lookups also reference ViewIds. Each R.id name has to exist in the matching layout. I should probably check that before removing ViewIds. A test only needs to confirm the project compiles and that the screen opens with the grid and header bound and non-null.